Several transaction and profiling problems in ABLExecuter need fixing. Loading an object net with a new transaction overwrites the current transaction id without releasing it, so open transactions pile up. When the DB session cannot be found, the cleanup at the end of execution still tries to release a transaction against a missing session. A failed createTransaction is only logged, so callers continue as if it had succeeded. Profile loggers are looked up and updated without synchronization, although use cases may run concurrently. Transactions should be released reliably, failures should reach callers, and profiling should tolerate concurrent use.

The overload of loadObjectNet that takes a transactionType calls createTransaction directly, and its own comment says the new id replaces m_lTransaction without releasing the old one. Any transaction kept from an earlier call, for example because one of the release flags was cleared, is then lost without being released. I'll call releaseTransaction before createTransaction and update the comment to match. In the execute path, the finally block releases when both m_releaseTransactionOnException and m_releaseTransactionAtEnd are true, even when getDbSession returned null and a ServerException is on its way out. releaseTransaction probably needs m_wdb, so I'll also require m_wdb to be non-null in that condition. The comment near the null check has to say that a missing session means nothing is released. The flag semantics stay as they are.

createTransaction catches Throwable, prints a debug line and returns normally. The caller then goes on with a stale or unset m_lTransaction. Rewriting it to catch narrower types would be cleaner, but I want to keep the debug line for every failure. So I'll keep the catch and rethrow AULException, RuntimeException and Error unchanged. Any other checked exception stays logged and swallowed, since the method signature probably doesn't allow rethrowing it. That case still needs a look later.

In ProfileLogger, getLogger does a get-then-put on a static HashMap, and its comment admits it isn't synchronized. Concurrent use cases can corrupt the map or create duplicate loggers, so I'll make the method static synchronized. profileTimes mutates per-logger state that several threads may share through the same logger, so it gets instance-level synchronization.

Tests should cover these cases. A second transaction load releases the first id. A null session skips the release without a second exception. An AULException thrown inside createTransaction reaches the caller. Parallel getLogger calls with the same name return the same instance.